TileCursor's four selection methods reach component lookup and the script block tables through ComponentLookup.find and TableRegistry.scriptBlocks. Those are no longer where this functionality lives: the lookup is now ComponentState.getComponent and the tables now live on ScriptHandler. Until the cursor points at the current locations it does not line up with the rest of the code. It should use them, while keeping exactly the same selection behaviour, return values and clearing on a failed lookup.

Today selectOnLevel, selectById, selectAt and selectChecked all follow one pattern. Each looks up a ComponentState through ComponentLookup.find(id, hash, constant). If the lookup returns null, selectOnLevel, selectById and selectAt take their else branch, while selectChecked clears the cursor and returns false in its if branch. If it finds something, the method sets level from TableRegistry.scriptBlocks[id >> 16] and current to the state, then returns true. The comment explains that the upper 16 bits of id pick the table, so 0x00050003 selects scriptBlocks[5]. The need is only to point these references at where the functionality lives now: ComponentState.getComponent for the lookup and ScriptHandler.scriptBlocks for the tables.

I am swapping the references in place rather than adding a local helper that wraps the lookup and table access. A helper would be tidier, but it would be a second change of structure, and nothing else in the file needs it. Each call keeps its own third argument (1781652466, 1352494036, 1710437652, 1885507369), because the call shape is unchanged. In selectChecked, the check == 606126103 branch that throws IllegalStateException, and the catch of RuntimeException, stay exactly as they are. The id >> 16 indexing also stays as it is: a negative or out-of-range upper half would fail the same way before and after.

I should search the project for other remaining uses of ComponentLookup.find and TableRegistry.scriptBlocks. I also need to confirm that ComponentState.getComponent has a matching (int, int, int) signature and that ScriptHandler.scriptBlocks is a static array holding the same element type as level. A test should check that a found component sets current and picks scriptBlocks[id >> 16]. It should also check that a failed lookup returns false and leaves the cursor cleared.